Kid mode cuts the sample quiz content so far that some themes and levels are left with fewer than ten questions. A standard ten-question quiz then can't be dealt and ends on an error. Every theme and level should keep at least ten kid-suitable questions. Each of those questions' lessons should also be visible in kid mode.

Right now the content loader test checks only that kid mode returns a non-empty subset smaller than the full question list. Other tests describe the current gap: kid mode leaves six questions in each theme's medium level, so a quiz stops with the "error getting questions" dialog. The real fix is in the content, which needs more questions flagged for children. The test in this file should pin that down for every language, so a translation can't fall short on its own.

Inside the existing language loop, I'll load the lessons with kid mode on. For each theme and level, I'll assert that the kid question count is at least ten, and put language, theme and level in the failure message. Then, for each kid question, every number in getLessonNumbers should match a kid lesson's getOrder; otherwise a question would point to a lesson kid mode hides. The themes, settings and intro tests need the same update to their expected counts.